The view binding for DetailWithCommentView looks up its recycler view, refresh layout and loading view through an unclearly named helper, `b.a`, in `butterknife.internal`. It also has no way to release those views afterwards. It should bind through the same ButterKnife `Utils` lookup the other bindings are moving to. Unbinding should clear its views so a detached view isn't held, and a second unbind should fail loudly.

Right now the constructor stores the target and fills `recyclerView`, `smartRefreshLayout` and `loadingView` through `b.a(source, id, "field '…'", type)`. The quoted field name is there so a missing or mistyped view can be reported against that field. The class imports `Unbinder` but has no `unbind()`. So it probably does not satisfy that interface, and nothing ever nulls those fields. Sibling bindings such as HotTopicListView and MyFooterprintActivity are being moved to `Utils.findRequiredViewAsType`, and this one should match them. I keep the arguments and the descriptive strings identical. Only the helper changes, and since `b` has no other use here, its import changes with it.

For `unbind()`, I follow the pattern the other bindings use. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null `this.target` first, then null each of the three view fields. A test should check three things. Binding a view that has all three ids fills the fields. A missing id raises an error naming the field. After one `unbind()` the fields are null, and a second call throws. Other `_ViewBinding` classes still calling `b.a` or `Utils.a` need the same treatment.